The callback classes here, such as DateSelectionAction, extend and implement types with opaque names like o6.l_2 and n6.a_2, and type their result as a6.B_2. That makes them hard to read and to match against standard Kotlin function types. They should plainly declare the standard Kotlin lambda base, function interfaces and Unit type instead.

DateSelectionAction is a zero-argument action. Its invoke picks selectDate for variant 0 and selectSecondDate for every other variant. Today it extends o6.l_2 and implements n6.a_2. Its invoke holds a local typed a6.B_2 that is assigned a6.B_2.a, which it probably returns as the unit result. Nothing says what these names mean. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and type the local as kotlin.Unit. The value stays a6.B_2.a, so the returned object and every branch of the switch stay as they are.

This only holds if o6.l_2, n6.a_2 and a6.B_2 really are those standard types. That still needs checking before I rely on it. The same rename has to go through every sibling class: StateToggleAction, FlagSetterAction, SubmitReplyAction and the rest. It also covers fields and constructor parameters typed n6.a_2, and casts to n6.l_2, which become Function1. Doing them together keeps callers that pass these actions around type-compatible. A test should check that variant 0 and one other variant still call selectDate and selectSecondDate respectively, and that the result is still a6.B_2.a.